The callback class in app.keys, which handles passphrase entry, key selection and the settings toggles, calls short helpers whose names say nothing: o6.k_2.e, a6.p_2.a, b6.o_2.U and b6.o_2.W. A reader cannot tell from them what is being checked or returned. I want these calls expressed with the standard Kotlin runtime names so the intent is readable: null checks, the Unit return value, and first-element lookups. Neighbouring files are getting the same cleanup. Every branch must behave exactly as it does now, including how an empty key list is treated in each branch.

CallbackLambda is a single Function1 that switches on `kind`. Case 0 takes the entered passphrase string, null-checks it and, if there is a pending PassphraseRequest, posts the reply. Cases 1 and 2 copy a u5.Settings with only the key id replaced. The remaining cases push FlagUpdater or ConfigUpdater values into `viewModel.settings`, and case 7 may also clear the save location. Every side-effect branch returns a6.p_2.a. The two key-selection branches pull the first key with b6.o_2.U and b6.o_2.W. The parameter checks in cases 0 and 1 go through o6.k_2.e.

These helper names are unclear, and that is the whole problem. From how they are used, a6.p_2.a is the Unit instance, o6.k_2.e is the non-null parameter check, U is a first-element call that expects a non-empty list, and W is the nullable first-or-null. The existing comment on case 1 already spells out that difference, and case 2 already guards `key != null`. So I'm mapping them to Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.first and CollectionsKt.firstOrNull. The sibling files in this same cleanup map the same pattern the same way: PgpKeyAction now uses firstOrNull and Unit.INSTANCE, and AsyncOperation returns Unit.INSTANCE. Staying consistent with them matters more than inventing local wrappers. A wrapper would just add another name to learn on top of the standard ones.

I'm deliberately leaving the other unclear identifiers alone: u5.Settings.copy with mask 127, `reply.c0`/`reply.O()`, y6.w_2.f, `settings.V`, `session.a().e()`. Their meaning isn't something I can pin to a standard runtime name with confidence. Renaming them on a guess would risk changing behaviour, which this cleanup must not do.

The edge cases sit in the key branches. Case 1 must keep failing loudly on an empty key list. `first` does that, probably with a NoSuchElementException, just as the code presumably did before. Swapping in `firstOrNull` there would quietly write a null key id. Case 2 must keep returning a copy with a null id when there are no keys. The passphrase branch must still drop input when `passphraseRequest` holds null, and it must keep looping until the reply is no longer y6.w_2.f. Apart from the call replacements, the only change is the three new imports (Unit, CollectionsKt, Intrinsics). Nothing else in the class's signature changes.

A test should pin down each branch's observable result. Case 0 with no pending request returns Unit and sends nothing. Case 1 with keys yields settings whose id is the first key's id and whose other fields are unchanged, and with an empty list it throws. Case 2 with an empty list yields a null id. Cases 3 through default each push the expected updater and return Unit.INSTANCE. Case 7 with false clears the save location.